The cursor helpers take their row-reading and parameter-binding arguments as the single-letter types com.genexus.db.q and com.genexus.db.r. Those names say nothing about their role, and that makes every data-store handler harder to read and review. They should have descriptive names that match what they do: one reads a row, the other binds statement parameters. Behaviour stays the same.

Today the DataStoreHelper interface declares a(int, q, Object[]) to copy the current row into buffers and b(int, r, Object[]) to bind parameters to the "?" markers. Every handler implements both with those opaque types. In this file that means TrCalibracionHNImagenesHandler, which imports q and r. The bodies only call reader and setter methods on them, so the names carry no meaning. I want to rename the types themselves to RowReader and ParameterBinder rather than add wrapper interfaces or aliases. A wrapper would keep q and r alive and leave two names for one thing.

Because the interface signatures change, every implementor has to follow in the same step or the build breaks. That covers TipoQuery, MarcaModeloQuery, AplicacionQuery, ServicioIntegralDataStore and the other query classes. Some of them use fully qualified names and some use imports, and both need updating. I still need to search for any other references to q or r, such as the callers that create these objects. The method names a and b stay as they are. No test logic changes; compiling all handlers and running the existing cursor reads and inserts should show behaviour is unchanged.